The tutorial flows for a guest and for a newly registered user need to be driven end to end by the app tests. Today they cannot be driven reliably. Animations left running by one test break animations in the next. Taps also land on views the user could not see yet, such as a menu tab that is still animating in. The tests should only pass when the flows behave as a real user would see them.

The shared test base resets several static singletons before each test, including SharePreferenceHandler, TutorialManager's instance and TelratixApplication's configs. It does nothing about nineoldandroids animations. When one test ends with animations still running, Robolectric drops their next frame. nineoldandroids still sees them as active and so schedules no frame for new ones, and animations in the following test never advance. Clearing them with ValueAnimator.clearAllAnimations() alongside the other resets is the simplest fix. Chasing down each animation a test might leave running would not hold up as tests are added.

Separately, click() takes the view, idles past the debounce interval, and calls performClick even if the view is hidden. A user taps nothing hidden, so click should first await view.isShown, and name the wait by the view's resource entry name so a timeout is readable. A test running through the guest and new-user tutorials should confirm both: the menu tab tap and the menu pager appearing.